In BottomOptionDialogFragment's onCreateView, a local `dialog` is already taken from `getDialog()!!` at the top. The rest of the method ignores it and calls `requireDialog()` again for every use: requesting no title, getting the context, dismissing on the exit button, and reaching the window. The code is noisy and mixes two ways of getting the same dialog for no reason. The method should read consistently, and its behaviour should stay exactly the same: a full-width bottom sheet with no title and no frame.

The method starts with `val dialog = getDialog()!!`, so by that point the code already insists that the dialog exists. After that it calls `requireDialog()` six times. It does so to request `Window.FEATURE_NO_TITLE`, to take the context for `DoHomeworkOptionAdapter`, inside the exit TextView's click listener to dismiss, twice to get the window for clearing decor padding and setting layout params, and once more to set the transparent `ColorDrawable` background. Every one of these returns the same dialog instance, so repeating the lookup adds nothing. It also leaves the `dialog` local unused, which is confusing to read.

I'll swap each of those calls for the existing `dialog` local. The other choice is to drop the local and keep `requireDialog()` everywhere. Since the local is non-null after `!!`, and it is the variable the method already declares, using it is the smaller and clearer edit. The null-handling moves to one spot. If the dialog were missing, `getDialog()!!` fails at the top instead of `requireDialog()` throwing later, and that is already what happens today.

The one spot that needs thought is the click listener. It now captures the local instead of asking the fragment when the click arrives. The fragment holds a single dialog while this view is alive, so capturing it should be fine, but I'll check that nothing recreates the dialog while this view stays up. The order of calls does not change, and `requestWindowFeature` still runs before any content is added. A quick manual check covers it: the sheet opens at full width, has no title or frame, and the exit button dismisses it. Nearby Kotlin files are getting similar small idiom cleanups, and none of them affects this fragment.